The folder list of backups decides which entries share a title, and so need their file name added, using each entry's raw title. The caption it prints also comes from that raw title. Elsewhere a backup entry is presented by its display text. The folder list should use that same display text for grouping, for duplicate detection and for the caption it prints. Then what users read and what the list treats as "the same title" always agree, and the file-name hint appears exactly where two visible names collide.

FolderListAction makes two passes over the BackupFileInfo entries. The first pass skips read-failed entries. It translates each remaining entry's getTitle() with the session localization and groups entries by that string in itemsByTitle. The first entry with a title opens a list, and any later match marks the title as duplicate. The second pass translates the title again to decide whether to add the file name. It also prints the caption through session.getConsole().value(item.getTitle()) when an entry has no thumbnail or a non-empty description. If the display text of an entry can differ from its title, grouping and printing would not match what users see elsewhere.

I want every one of these spots to use getDisplayTranslation(). The grouping key, the key checked against duplicateTitles and the printed caption then all come from one source, so they can never disagree. Changing only the printed caption would be the smaller edit. But the duplicate check would then compare strings the user never sees. The namelessX branch, used when there is neither a thumbnail nor a description, stays as it is. While in this code, I also declare the date label as ITranslation instead of Translation. It only goes to informationDetail and the error-path display, so the interface type is enough, and this needs the ITranslation import.

A test should list two entries whose display texts match and check that both get their file name. It should also list two whose display texts differ and check that neither does. Read-failed entries should still stay out of the duplicate grouping. Other callers of BackupFileInfo.getTitle probably need a look for the same mismatch.